The click listeners in the download screen are hard to read. They use opaque local names such as createCircularReveal, obj, inflate and snackbar2. They use raw visibility ints like 0 and 4, redundant double casts, and needless alias variables for the fragment. The cleanup should make them easier to maintain without changing any animation, service or paste behaviour.

In StopClipboardServiceClickListener.onClick I copy this.fragment into a final local called downloadFragment, and I use it only to build the CircularHideListener. The animator is named createCircularReveal, which reads like a method name, not an object. The hypot arguments are cast to double even though int widths widen on their own. I'll rename the animator to reveal, pass this.fragment directly, and drop the casts.

The reveal still shrinks from the layout's diagonal to 0 over 400 ms with the same interpolator, centred on the fab's width and height. The service is still stopped right away rather than when the animation ends.

I'm applying the same cleanup to the sibling files. The start listener and snackbar runnable swap magic visibility ints for View.VISIBLE and View.INVISIBLE. PasteClickListener and the snackbar runnable get descriptive local names, and the snackbar2 parameter becomes snackbar. Since this is behaviour-preserving, any check should confirm that the reveal and hide still run and that the clipboard service starts and stops as before.